The categories screen no longer builds against the reworked shared helper and listener. The click-listener interface has moved to the listener package, and the music controller's methods have been renamed. CategoriesFragment still uses the old import and the old method names. It should compile again and keep working as before: tapping a category opens its song list, and loading stops with an error when offline.

CategoriesFragment builds its MusicController with an anonymous ItemClickListener from app.ui.interfaces and overrides onItemClick(int, String). That override starts SongByCatActivity with the categories type and the id read from adapter.getItem(position). The RecyclerItemClickListener callback passes the tap on through musicController.play(position, ""). loadCategories only runs CategoriesTask when musicController.isOnline() is true. The controller now exposes handleItemClick, which calls listener.onClick, and isNetworkAvailable in place of those names. ItemClickListener now lives in app.ui.listener. So every one of those call sites breaks. The fix is to follow the new names exactly; I'm not adding wrappers or keeping the old names. AlbumsFragment and the playlist activity are making the same move, and mixing the two styles would only spread the confusion.

I'm keeping the behaviour identical. The empty type string still goes through, the intent extras are unchanged, and isNetworkAvailable returns false when there is no active network or no ConnectivityManager, so the offline branch behaves as before. Other files may also import Category from app.ui.item, a package from which the albums screen has moved Album to app.ui.model. That import here probably still needs a look. A test should confirm that a tap opens SongByCatActivity with the correct id, and that no task starts when offline.